The test helper that waits for a condition evaluates the condition once more after it already holds. Conditions that consume something, such as taking the next started activity, then fail. I want the sign-in test to confirm the home screen opens, so the wait must report the answer it actually saw.

Today `waitFor` checks `done` in the loop condition, idles the main looper, and pauses on a `CountDownLatch` that nobody counts down. That latch is just a roundabout 20 ms sleep. After the loop ends it calls `done.getAsBoolean()` a second time and returns that result. For a pure predicate this is harmless. For a supplier like `(home[0] = shadowOf(login).getNextStartedActivity()) != null`, the first successful call takes the intent. The extra call then gets nothing back, overwrites `home[0]`, and makes `waitFor` return false. The new home-screen assertion in `StartTest` would fail on that.

I'll keep the last answer the loop saw in a local and return it, so `done` is asked exactly once per round. I'll also swap the latch for a plain `Thread.sleep(20)` and update the doc comment to say the condition is asked once a round. One consequence to keep in mind: when all 1000 rounds run out, the loop condition stops at the bound before asking again. The returned value is therefore from before the final idle, and the limit is "about" twenty seconds.